The passbook remote data source still reaches the app's web service through the old provider object and asks the SSO API key provider for its key through a getter method. The rest of the remote layer has moved to the single shared default web service, the now-generic web service base, and an API key provider that exposes its key as a property. Because of this the passbook source is out of step and will not build against them. The passbook request should keep sending the same headers and query parameters, sourced the same way as the transactions and loyalty-futures sources.

Today the passbook fetch builds its headers from three contracts it gets through MahsWebServiceProvider.webService: LanguageMarketTagContract for the market tag, StaticConfigurationContract for the test-market flag, and ShellBuildConfigContract for versionHeader. It reads StaticConfigurationContract again for the loyalty config. It also takes the SsoApiKeyProvider from that provider object and calls getApiKey() in both branches of the multiple-cards check. Elsewhere the remote layer now treats SsoApiKeyProvider as an interface with an apiKey property. The web service base class, MahsWebService<P>, resolves it lazily from Koin. The module no longer registers a factory that constructs SsoApiKeyProvider directly. The provider object and the getter are the old shapes, so this file has to follow.

The loyalty-futures source already shows the pattern to use: take the shared DefaultWebService.INSTANCE and read ssoApiKeyProvider.apiKey from it. I could instead inject SsoApiKeyProvider straight into this KoinComponent, since the class already uses Koin. But the other sources get the contracts and the key through the web service instance, and keeping one access path means the passbook source gets its configuration the same way they do. So every MahsWebServiceProvider.webService reference becomes DefaultWebService.INSTANCE, the import swaps, and getApiKey() becomes apiKey in both query-map branches.

One edge case needs care. The new apiKey is declared as String?, and the interface says it is null when the build holds no key. Putting it into the query map may change the map's inferred value type. I still need to check that fetchPassbook accepts the resulting map and decide how a missing key should be treated, rather than pass a null through silently. The rest of the logic stays as it is. That includes the requirement that cardType be non-null when MULTIPLE_CARDS is enabled (otherwise it throws IllegalArgumentException) and the rule that cardType is dropped when the feature is off.

A test should pin down the outgoing request. It should check the Authorization bearer value, the content-type, market, test-market, version and os headers taken from the Koin-provided contracts, and an apikey query parameter equal to the provider's apiKey in both feature states. It should also check that card_type is added only when MULTIPLE_CARDS is on, and that a null cardType throws in that case.